Two builders in BaseActivity are wrapped in needless `let` blocks on values that are already non-null: the progress dialog's MaterialAlertDialogBuilder and the MoPub SdkConfiguration.Builder. The wrappers add nesting and noise. The code should build these objects directly, with the same behavior, so it reads more plainly.

In the progress dialog's onCreateDialog, `activity` already comes out of two elvis returns. By that point it is non-null, so `activity.let { MaterialAlertDialogBuilder(it).setCancelable(mCancelable) }` only renames it to `it` and returns the chained builder. In initMopubAndRequest, `Constants.MOPUB_BANNER_ID.let { SdkConfiguration.Builder(it)... }` follows the same pattern. It is probably a leftover from a nullable-handling conversion, and the constant is used plainly. In both places `let` returns the lambda's last expression, which is the configured builder. So calling the constructor directly and keeping the same chained calls gives the same `builder` and `configBuilder` values.

I am not switching to `?.let`, because nothing here is nullable. Turning the chain into an `apply` block would be no clearer. The setCancelable, withLogLevel and withLegitimateInterestAllowed arguments stay exactly as they are. No other code refers to these locals differently. This is a pure refactor, so a test adds little beyond confirming the dialog still honors mCancelable and that MoPub initialization still receives the banner ID.